The business content card picks its text weights from opaque constants on K0.l_2: l for the category label and m for the business name. From the call site nobody can tell which weight each one is, and other screens use the same constants just as opaquely. The card should state its weights in terms of the standard Compose font weights: semi-bold for the category label and bold for the business name. Rendering should stay exactly the same, and the weights should become obvious to anyone reading or tuning the UI.

In BusinessContentLambda, the ElevatedCard branch draws the category label with S2_2.b and passes K0.l_2.l as the weight. It draws the business name with K0.l_2.m. Nothing at those calls says which weights these are. The other helpers already moving to Compose's FontWeight give me the mapping. In MarketplaceHelpers, l becomes SemiBold and n becomes ExtraBold; SearchCard turns m into Bold and ImagePickerCardContent turns k into Medium. The test for resolveTextDirection maps i to W600. So l means SemiBold and m means Bold. I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() and getBold() directly. Every other argument stays as it is: the colour, the style, the maxLines and overflow values, and the $changed and $default masks (196608, 3120, 55262, 65498).

I could put local constants or a wrapper over K0.l_2 in this file. That would just move the opacity somewhere else. The aim is for every caller of S2_2.b to take a real FontWeight, so this file has to agree with the rest of the project. S2_2.b's weight parameter must accept FontWeight after the change; I still need to confirm that in the other files. Any remaining K0.l_2 references elsewhere need a sweep too. The "Filters" call in MarketplaceHelpers is also moving off K0.l_2.m. The key check is that the mapping matches numerically; if l were not SemiBold, the card would quietly change its look. The resolveTextDirection test pins the W600 threshold and the Bold and Medium cases. A rendering or snapshot check of the card would confirm that the label and the title look unchanged.